With the "Instant_Change" gallery preference on, tapping near the left or right edge of a full-screen image should go straight to the previous or next page. Today the image page offers no edge tap targets, so users still have to swipe. Center taps should keep toggling full screen.

Right now the fragment_image branch of the e6_2 binding finds the GIF frame, its image, the gesture image and the tiled image. It passes null for f and g. The class comment lists only b, c, d, e and h for this layout. As a result the image page holds no views that could take edge taps. I plan to add two strip views to the layout, nav_previous and nav_next, and bind them into f and g. These slots are already free in this branch, so I am filling existing fields rather than making a separate binding. The lookup follows the same pattern as the others: if either strip is missing, the branch does not return, and probably falls through to the missing-view error.

ImageFragment then sizes each strip to a seventh of the screen width, gives it a PreviewNavClickListener with actions 3 and 4, and shows it, but only when Instant_Change is true. The layout therefore probably has to leave the strips hidden by default, which I still need to confirm. The test should cover two things. A tap on e toggles full screen on and then off. With the preference on, a click on g moves the pager from 0 to 1, and a click on f brings it back to 0.